The files repository has no way to learn when the vault becomes locked or unlocked. It can only poll for the keys. It should decrypt and show its rows only while the vault holds keys, and react as soon as the vault is opened or closed. Without that, a lock or unlock goes unnoticed until something else reloads.

Today ContainerKeysHolder keeps the keys in a volatile field. setContainerKeys only assigns it and getContainerKeys only reads it, so nothing is told when the vault opens or closes. I am adding a stream to KeysDataSource, under the name the files repository already calls it by. It emits true while no keys are held, first the current state and then every change. A BehaviorProcessor fits this well, because a new subscriber gets the latest value at once. I create it with true, since the holder starts without keys. I use Flowable rather than Observable, probably because the files repository combines it with Flowable sources.

setContainerKeys pushes keys == null on every call, and distinctUntilChanged keeps repeated states quiet. Replacing one set of keys with another, as a password change might, therefore does not re-emit false, and two nulls in a row emit once. The interface method is abstract, so every other KeysDataSource implementation and any test fakes need a look.

A test should pin down:
- the initial true,
- false after keys are set,
- no emission when the keys are swapped,
- true again after null.